The project list's filter has two problems. Tapping a period that is already checked, such as "qunian" (last year), does not clear it, so there is no way back to the unfiltered list. Reopening the filter and confirming without touching it also does not keep the area chosen before, such as Ningbo. Tapping a checked period should uncheck it and show every project again. An untouched reopen-and-confirm should leave the chosen area, and its result, as it was.

The period choices in the project filter probably behave like plain radio buttons: tapping the checked one leaves it checked, so the confirmed list stays narrowed to that period. The area choice seems to live only in the popup's transient state. When the filter is reopened, the popup probably rebuilds from defaults rather than from the confirmed filter, so confirming it unchanged drops Ningbo. I want a tap on a checked period to toggle it off, meaning no period restriction. I also want the filter to be seeded from the last confirmed criteria on reopen. Resetting only on explicit clear is the behaviour users expect. Patching the confirm handler to remember the last area would not cover the period toggle, and it would keep the two choices out of step.

For tests I use the existing `listsAfterEachFilter` helper with a step file for each scenario. The first taps "qunian" twice, then once, then once more while it is checked, and expects three lists: the whole list (Harbor crane retrofit, Blue River cold store, Acme workshop tools), then last year's projects (Blue River cold store, Acme workshop tools, Acme spare parts), then the whole list again. Checking both the double tap and a tap on a standing checked choice guards both paths. The second filters to Ningbo, where no project lies, so both confirms give an empty list. That alone cannot tell "kept" from "lost", so I also assert that "Ningbo" still appears in the driver's last texts.